Callback and override parameters across the app carry meaningless names like arg0, i, i1 and s. Readers can't tell what each value means without looking up the interface. Rename them to descriptive names such as position, code, message and duration, with no change in behavior.

In this tab adapter, getItem and getPageTitle both take an int named arg0. The code uses it to index holders, and the comment already speaks of "positions below getCount". Renaming it to position matches that wording and the FragmentStatePagerAdapter convention. The rename is local to each method body: the holders.get call in each, and nothing else. The out-of-range throw and the null-title-to-empty-string fallback stay exactly as they are.

The same cleanup runs through the other callbacks. onError gets (code, message), onPlayProgress gets (currPos, duration), onBufferProgress gets percent, and onJsAlert gets (url, message). Where a body reads the old name, as in PlayControlUtil, AlbumCache, MineFragment and NativeHybridFragment, that use has to be renamed too. Java matches overrides by signature, not by parameter name, so behavior cannot change. There is nothing new to test. A compile check plus the existing tests are enough.